In MultiCaseLambda, two local names in the timer and work-status branches are misleading. The cast `TrialTimerScreen` is called `parentView`, though it is the screen itself, not a parent view. The `WorkInfo` argument is called `workStatus`. The names should match the types they hold, so readers don't misread these branches. Behaviour must stay exactly as it is.

The branch that formats the countdown casts `captured` to `TrialTimerScreen` and stores it in `parentView`. It then writes single characters of the "mm:ss" string into `titleText`, `subtitleText`, `priceText` and `discountText`, taking indices 0, 1, 3 and 4 and skipping the colon at 2. Nothing here is a parent view; the value is the screen. Case 15 casts `argument` to `WorkInfo?` and calls it `workStatus`. Later, inside the branch where the mapped state is 2, the same variable supplies `time_remaining` from the progress data. Calling it `workStatus` suggests a different type, and it reads oddly next to the `state` taken from it. I'll rename the first to `screen` and the second to `workInfo`, matching their types.

Both names are local to their `when` branches, so every use sits in this file. That includes the second use of the work info in the nested state-2 branch, which is easy to miss. Nothing outside the file needs to change. Casts, null handling, the `StateOrdinalMap` lookup, the -1 fallback and the 0L default for a missing or non-Long value all stay as they are. I'm not restructuring anything, only renaming. Existing tests should pass unchanged. A focused check would pin down that 125000 ms still puts "0", "2", "0", "5" into the four text fields.